The download callbacks for the border, flower, diya and mala images implement a listener whose type and methods have opaque names like e.d.b_2, a() and b(e.d.a). That makes the code hard to read and maintain. They should use the downloader library's own descriptive listener API, with each card screen still deleting the file when its download fails.

Right now RDesignListBorderCallback implements e.d.b_2. Its a() does nothing and its b(e.d.a) deletes the target file, so a failed border download leaves no empty file behind and the next load asks for the image again. It is unclear from the names which method is completion and which is failure. The activities build an e.d.n.a from a d_2 and assign listener fields m, n and k directly. I am moving everything onto the com.downloader types. This callback then implements OnDownloadListener, with an empty onDownloadComplete and an onError(Error) that still calls file.delete().

I could keep a thin adapter around the old interface, but that keeps the unclear names alive. Switching every implementer at once is cleaner. The sibling callbacks in the S and T design lists need the same rename. The activities must switch to DownloadRequestBuilder and build(), register listeners through the setOn…Listener methods, and call start(listener) in place of d(...). A test should check that onError deletes the file and that onDownloadComplete leaves it in place.